The static id-to-slot table in ConstraintLayoutBinding maps raw integer literals to binding slots. Those numbers can't be read, and they silently break whenever resource ids are regenerated. The table should refer to each view by its named resource id, so that it stays correct and is easy to check against the layout.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and slot 0 is the root. Nothing ties those integers to the layout's views. If the R class is regenerated and the ids shift, the lookup finds nothing, or finds the wrong view, and no compiler error warns about it. I plan to replace each literal with its R.id constant: linear_container, image_third, image_second, image_first, default_subtitle and default_title. The slot numbers stay as they are. That also means importing com.ralvilio.minimagnifier.R, because this file doesn't import it yet.

I'll make the same conversion in the other binding classes that still use literals, and in the adapter that inflates its item layout by number. Then the whole codebase follows one convention. A test should inflate the layout and check that each of slots 1–6 resolves to a non-null view of the expected type.